In the activity that requests or removes device admin, the field holding the DeviceAdminManager singleton is called `deviceAdminHelper`, which no longer matches its class. Rename it so the activity reads consistently with the manager it uses, and leave behaviour unchanged.

The activity keeps a public field of type DeviceAdminManager, fills it from getInstance() in onCreate, and uses it twice. Once to check isAdminActive2 and decide whether to remove admin or request activation. Once in removeDeviceAdmin, which calls removeAdmin, stores false through AppLockPrefs.setDeviceAdminEnabled and finishes. The field is named `deviceAdminHelper`, probably left over from when the class had a different name, so anyone reading it expects a helper type. I'll rename it to `deviceAdminManager` and update all three uses. The else branch still calls DeviceAdminManager.getInstance() directly. I'm leaving it alone to keep this a pure rename, even though it could use the field.

The field is public, so before renaming I still need to search the project for outside references to `deviceAdminHelper` on this activity. Nothing else in this file has to change. The toggle behaviour stays the same. No new test is needed. Existing coverage of the toggle path only needs to compile and pass after the rename.